The ad SDK's listener and callback types have names that do not match their roles, which makes the web view code hard to follow. They should get clearer names across the SDK, with AdWebView and its callers updated so ads behave exactly as before.

AdWebView keeps two listeners. One is `loadingListener`, typed by the short name `WebViewListener`. The other is `commandListener`, typed as the webclient package's `CommandListener`. It also has `scheduleLoad`, which posts a `WebViewConnectionChecker` built with `this` to a new `Handler`. In the same sweep, the views package's loading listener interface becomes `WebViewListener`, and the webclient package's command interface takes the same simple name. So AdWebView would have two types called `WebViewListener`. I cannot simply import the webclient one: `loadingListener` relies on the short name resolving to the views type in its own package. So I drop the `CommandListener` import and write the webclient type fully qualified on `commandListener`.

The runnable posted in `scheduleLoad` is renamed too, to `CacheExpiryChecker`. I still need to check that it keeps the single AdWebView constructor and does the same work as before. Other code probably uses these old names as well, so every implementer and import must move together. The callers that build AdWebView with a command listener still need a look. Beyond compiling, a test should confirm that load completion still reaches the banner and full-screen listeners, and that the runnable from `scheduleLoad` still runs on the handler.